The sealed serializer for RecommendationFeedResponseBlock does not line up with the other sealed serializers in the codebase. It uses its own base-class reference and its own serializer for the Unknown variant. The block should be built the same way as the other payload serializers, so that all feed block types decode consistently.

Right now serializer() builds a SealedClassSerializer whose base KClass is RecommendationFeedResponseBlock. The Unknown variant, UnknownFeedResponseType.INSTANCE, is wrapped in an ObjectInstanceSerializer. The companion serializers for FullTextSearchChipsPayload, FilterInfo, BottomSheetFiltersGroupPayload and LayoutConstructorPlaceMeta all use kotlinx.serialization.internal.ObjectSerializer for their singleton Unknown variant. Their base KClass is a separate type, such as PolymorphicType2, PolymorphicPayload6 or DiscriminatedModel, and not the model class itself. This block is the odd one out. I will point its base at TypedItem3 and switch Unknown to the same ObjectSerializer, keeping the Unknown class name string and the JsonClassDiscriminatorImpl(1) annotation. Changing only these two pieces is safer than restructuring the method into the local-variable style most of the other serializers use, because it leaves the behaviour otherwise untouched.

The subclass array and the serializer array are paired by position, so I keep their order as is: FiltersRecommendation, RecommendationsFeedItem, UnknownFeedResponseType. I still need to confirm that TypedItem3 really is the sealed base the three subclasses extend. If it is not, SealedClassSerializer will reject the registration or choose the wrong type. A test should decode each discriminator value to its matching subclass. It should also check that an unrecognised type decodes to UnknownFeedResponseType.INSTANCE and that this singleton encodes back.